On the question template screen, two things go wrong. If a second template screen opens before the first one has loaded its categories, the loading placeholder can stay up on one of them, so each screen should hide its own placeholder once its categories arrive. Also, when a category card that showed the "Custom Questions" entry is reused for a normal category such as "Restaurant", the image keeps the custom card's look. It should appear untinted and fitted like every other category. Both make the screen look broken, and the test suite should cover them.

Creating two QuestionsTemplateActivity instances for the same feedback should leave both shimmer_template views GONE once loading finishes. My guess is that the placeholder, or the callback that hides it, is kept somewhere shared, perhaps a static field or a single listener. If so, the second onCreate replaces the first screen's reference and only the last screen's shimmer is hidden. The fix I expect is to tie each load result to the activity that asked for it, so the hide reaches the right view. I still need to check exactly where the reference lives before changing it.

The second problem is view recycling in CategoryAdapter. The "Custom Questions" row, at adapter position 5 in the grid, probably applies a colour filter and a different scale type to card_view_image. The ordinary bind path likely never clears these, so a recycled holder keeps them. Special-casing the recycle hook would fix only that path. It is better for onBindViewHolder to set both properties on every bind: clear the colour filter and use FIT_CENTER for normal rows, and apply the custom styling only to the custom row.

The test in QuestionsAndReportsTest should pin down both effects. It builds two activities from the same intent and waits until both shimmers are GONE. It then takes the holder at position 5 from recycler_view_template_category and rebinds it to position 0 through the adapter. It asserts that getColorFilter() is null and getScaleType() is FIT_CENTER. Calling onBindViewHolder directly reproduces the reuse without depending on scrolling, and it needs the ImageView and CategoryAdapter imports. After that, the existing steps that open the "Restaurant" category and add a template still run unchanged.